The race screen's loading thread can crash or behave unreliably. Its minimum 1.5-second loading delay can hand a negative value to the sleep call. Also, other threads may never see the loading and ready flags change. Loading should always finish cleanly and be seen by the rendering side.

RaceScreen implements Runnable, and its run path calls loadResources and then loops until 1500 ms have passed since startTime. It sleeps for the remaining time, computed as 1500 minus the elapsed time. The loop checks the clock, then the sleep argument is computed from a fresh read. If the clock moves past the 1500 mark between those two reads, the argument is negative, and Thread.sleep throws IllegalArgumentException for a negative value. The surrounding catch only handles InterruptedException, so the loading thread would die. Clamping with Math.max(0, …) keeps the loop shape and lets the next check exit normally. I prefer that to rewriting the wait.

The loading and ready fields are public and are probably written by this loader thread and polled by the paint or game thread. Without volatile, the reader may never see the update and could stay on the loading screen. Making both volatile is the lightest fix and avoids adding locks. I still need to check the other places that set or read these flags. A test should pin down that the thread survives when the remaining time is already zero or negative, and that ready becomes visible to another thread.